In the piano drill screen, practice mode does not work as practice. The song still plays itself: its keys get pressed automatically while the notes fall, and nothing the user plays is judged. The end-of-song dialog therefore cannot report a real score. Practice should leave the keyboard to the user and count a note only when the user hits the right key for it. A wrong key should not count, and neither should an extra hit of a note already scored. The switch on the drill screen should move to appreciate mode, where the song plays and presses its own keys as it does today.

Today the drill's song player seems to drive the keyboard the same way in every mode: falling notes press their keys on their own. In practice that gives the user nothing to do and leaves nothing to score. The mode has to decide who owns the keys. In practice, touches on the keyboard are matched against the note now expected. In appreciate mode, the song presses the keys. I plan to keep the scoring in the player, not the activity, because the player knows which note is current and already owns the keyboard. The end-of-song dialog can then read the score from the player and fill piano_practise_dialog_content with it. The drill switch, tvPianoDrillSwitch, flips the player's mode. It has to take effect while the song is playing, not only on the next run.

The edge cases are a wrong key, which must not score, and a repeat hit on a note that has already scored, which must not score twice. Driving this from a test needs a way to find where a given key sits on screen so touches can be sent to it. It also needs a way to ask whether a key is pressed, and to read the current mode. I still need to check how PianoKeyBoard maps touch points to notes, including black and white key overlap, before I rely on a key's centre near its bottom edge.

The test opens the drill from the song details. It checks that in practice the first falling note, 62, does not press its key. It then taps 61, 62 and 62 and expects a score of exactly 1. It plays to the end and checks that the dialog text shows that score. After dismissing the dialog it taps the switch. It expects appreciate mode, waits for the pbPianoDrillNote progress to fall below its maximum, and then expects key 62 to be pressed. Playing through a whole song under the test looper probably takes longer than the current five-second limit in waitFor, so I raise that limit to twenty seconds.